Across the view binders, visibility is sometimes set with raw integers like 0, 4 and 8, and comments explain what those numbers mean. That makes the code hard to read and the comments are noise. Use the named Android visibility states throughout so intent is clear without translation.

In the currency preview binder, the add-more block already uses View.VISIBLE and View.GONE, yet a comment still explains that 0 is VISIBLE and 8 is GONE. The details block visibility starts as the literal 0 and becomes 4 when hideDetails is true, that is, for the add-more card or when getCoinDetails() returns null. A comment translates 4 into INVISIBLE. I'll initialise visibility to View.VISIBLE and assign View.INVISIBLE in the hide branch. I'll drop the number-decoding comment and keep the explanation that INVISIBLE preserves the row's size.

The behaviour must not change. The constants have the same values, and INVISIBLE, not GONE, is the point here, so I keep it. The same cleanup applies to the other binders: stats header, header click, selector dialog and key binders. In each, the remaining comments should describe why a view is hidden, not what the integers mean. Existing binder tests should pass unchanged. A useful one asserts that the details block is INVISIBLE for the add-more card and for null coin details, and VISIBLE otherwise.